The suspend state machine in this file does not compile. It calls into the pager state, a channel-backed flow's producer, and the flow helper that forwards a channel's items to a collector, but none of those names resolve here. The step that scrolls a pager back to page 0 is affected too. I need the file to build again, and each step needs to keep suspending and resuming exactly as the state machine expects, so that scroll-to-first-page and the channel forwarding behave correctly at runtime.

Right now the branch that resets the pager casts `outer` to `bs3`, sets `label = true`, and then calls the static-style `bs3.i(pager, 0, this)`. It returns `suspended` if that call suspends. But `bs3` is not a known type in this file, and nothing named `i` exists on it. Some other helpers in the file reach for a channel flow's producer and for forwarding a channel into a collector, and probably hit the same problem. The file already uses short private typealiases plus small extension functions as the local vocabulary, for example `i10` and `Snapshot.Companion.f()`. The clean fix is to keep that style: alias `bs3` to `PagerState` and `bk0` to `ChannelFlow<Any?>`, then give each missing operation a one-line adapter.

For the pager step I'd rather not invent a fake `i` extension. The clearer option is to wrap `pager!!.scrollToPage(0)` in `resumeIn(this)`, which is probably the project's existing bridge from a lambda to a continuation-passing call that can return `suspended`. The same bridge drives `kr8.p`, which runs `collector!!.emitAll(channel)`; that needs the `emitAll` import. `bk0.j(scope)` maps to `produceImpl(scope!!)`. Because `produceImpl` is internal coroutines API, the file needs a file-level opt-in to `InternalCoroutinesApi`. `kr8`, `h92` and `v31` should already resolve elsewhere, but that still needs a check. The `consume` flag in `p` is accepted but not used; `emitAll` on a channel always consumes it.

Edge cases: a null pager, collector or scope now fails on `!!` instead of passing through silently. A test should pin three things. First, the scroll branch returns `suspended` when `scrollToPage` suspends. Second, on resume the pager ends up at page 0. Third, the forwarding path passes every item the producer sends and then cancels the channel.